Two mortgage rules are broken in the Monopoly engine. When a card sends a player to the nearest utility and that utility is mortgaged, the player still pays ten times a fresh dice roll. Players can also build on a street while another street in its colour group is mortgaged. A mortgaged property should earn no rent, and building should be refused until the whole group is free of mortgages.

In the card path for the nearest utility, the engine rerolls the dice, logs the roll, and sets rent to dice.total() * 10 with no check on whether sq is mortgaged. The result goes straight to payRent. So an owner collects on a mortgaged company. The fix is to make that rent 0 when sq.isMortgaged(). The reroll and its log line stay, since the card still calls for a roll. Whether payRent or the regular landing path already skips mortgaged squares still needs a look. Zeroing the rent in this branch is the narrow fix either way.

The build check confirms that the player owns the full group, with ownsFullGroup, and that the street has fewer than 5 houses. I plan to loop over board.streetsInGroup for the colour group and throw an IllegalStateException if any street is mortgaged. The check covers the target street too. A test should put the player on square 22 with a mortgaged owned utility at 28, apply the card, and assert that the player ends on 28 with cash unchanged.